The icon tinting in EquityPortfolioAnalysisView and the similar drawable, bottom-sheet, RecyclerView, LiveData and Koin code around the app call library methods by short, unclear names such as DrawableCompat.r and n. These should use the real public API names, so the code builds against the libraries and stays readable.

In tintIcons, imgFirst's drawable is passed to DrawableCompat.r and then DrawableCompat.n with color1. The same is done for imgIcon with color2. Judging by the arguments, r takes a drawable and returns one to tint, and n takes a drawable and a colour. So these are probably meant to be wrap and setTint. Those names are not the documented DrawableCompat API, so the call sites are hard to read and probably don't compile against the real library. I rename them and leave the arguments, the ContextCompat.getColor calls and the order of operations as they are. I also leave in place the fact that this function never calls mutate. It is a behaviour question, not part of a rename.

The same pattern runs through other classes. There is BottomSheetBehavior B0/p0 for setState/setBottomSheetCallback, and LiveData i for observe. There is also LinearLayoutManager Q2/R2, RecyclerView g and w1, and KoinJavaComponent e for inject. Each needs the matching real name, taken from the call's arguments and context. The remaining files still need a look for leftovers. No behaviour should change, so a test would only pin that the icons still take color1 and color2, and that the project compiles.